The class that holds interface component definitions is called ObjectDefinition, yet it describes UI components: their type, sprite, text, parent id and icon models. The name misleads anyone reading the renderer, the loaders or the tests. It should be renamed to say what it is, with every user and doc comment following.

ComponentRenderer.draw takes an ObjectDefinition[] group and walks it, skipping null entries and any whose decoded parentId is not the requested parent. It then draws each component's box, text, sprite and icon model. Everything about the type is a UI component. Zone.renderCell loads a group and passes definitions[id] in, and the doc comments on the archive holders (fonts, models, sprites, definitions) and on DefinitionGroups all point at ObjectDefinition.initFromArchive or load. The confusion is only in the name. I don't want a subclass or alias, because that leaves two names for one thing, so I'm renaming the class outright and keeping behaviour unchanged.

Every reference has to move together, or the code won't compile. That covers the draw signature and the local variable, renderCell, the client startup call, IconCacheReset's cache clears, IntegerCodec.markDirty (whose parameter name objectDef also needs fixing), the javadocs, and DefinitionsTest. Other callers probably exist and still need a search. No new test is needed. The existing componentGroupLoadsAndDraws and sprite tests should pass untouched apart from the type name, which confirms loading and pixel output are unchanged.